The todo chat screen no longer builds against the current shared utilities. Several helpers it uses have been moved to other packages or had their methods renamed: the dialog, settings, event bus and file-icon helpers, the toast helper, the analytics, keyboard and logging calls, and the application's pause/resume hooks. The chat screen and the login screens already use the new locations and names. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the same toasts, the same analytics labels for session opens, the same logging, and the same pause/resume handling.

Today ChatMsgTodoActivity imports DialogUtils from com.melvenix.android.util, AppSettings from com.dornemex.common.config.settings, EventBus from com.dornemex.eas.eclite.event and FileIconResolver from ui.image.loader. It shows its "network unavailable" toast through ToastHelper.show. It reports session opens with AnalyticsTracker.trackEventWithLabel, hides the keyboard in finish() with KeyboardUtils.hideKeyboard, logs the group-load failure with LogHelper.error, and tells EContactApplication about lifecycle changes through activityPaused() and activityResumed(). Those names no longer match the shared code, so the file fails to compile.

The cause is a reorganisation of the helper classes, and this activity was left behind. The sibling files show where things went. ChatActivity now imports DialogUtils from com.dornemex.eas.eclite.support.dialog and AppSettings from com.melvenix.android.data.prefs. It calls ToastUtils.showToast and the three-argument AnalyticsTracker.trackEvent with the same "session_open" labels. The login screens import ToastUtils from com.melvenix.android.util. For EventBus (now in eclite.support), FileIconResolver (now in ui.image.util), KeyboardUtils.hideSoftInput, LogHelper.e and EContactApplication.onActivityPaused/onActivityResumed, I need to confirm each target resolves before relying on it. I am fairly confident about them, but they are not all used by the files I have compared against. EventListener stays in the eclite.event package, so only the EventBus import moves.

I want to point this file at the new names directly. The alternative is to keep thin adapters under the old names, such as a ToastHelper shim. Adapters would leave two ways to do everything and keep this file out of step with ChatActivity, which has already moved over. Changing the call sites is mechanical and keeps the arguments as they are. The toast text stays "网络连接不可用，请稍候重试", the analytics labels stay "多人消息", "单人消息" and "公共号消息", and the log tag and message stay "ChatActivity" and "取Group抱错", with the exception still passed along. The ToastUtils import can go with the other imports. Its position in the import list makes no difference to the compiler.

Some things need checking rather than assuming. trackEvent has to record the third argument as the event label, the same way trackEventWithLabel did. Otherwise the session_open breakdown by group type silently loses its labels. LogHelper.e needs an overload that takes a Throwable as the third argument, so the stack trace is still logged. hideSoftInput has to accept an Activity the way hideKeyboard did. The renamed EContactApplication hooks must still do the same bookkeeping. onPause still calls the pause hook before unregistering listeners. onResume still sets the active group id on EventBus before the resume hook and the listener-registration check. That check still runs when the group is null, enabled, or of type 6.

Nothing else in this file's control flow changes. The error path that carries on with a null group when groupId is also null stays as it is, and so do the groupType branches in reportSessionOpen. A public-account group that also has type 1 or 2 still reports under the earlier branch, because I am not reordering anything. Other files probably still reference the old names too. I should search the project for the remaining uses of ToastHelper, trackEventWithLabel, hideKeyboard, LogHelper.error and activityPaused/activityResumed, and fix them in the same pass.

The first test is that the module compiles with the old classes gone. Beyond that, a test should open a group of each type and check that session_open fires with the matching label. It should simulate having no network and check that the toast text appears, and finish the activity and check that the keyboard is hidden and the result intent still carries lastMessageSendTime. Finally it should cycle pause and resume, checking that listeners come off and go back on, and that the application's activity-visibility state follows along.